On the net-fare screen, the form is not handed back cleanly after a payment attempt or a failed account check. The user needs the input widgets usable again, keeping what they typed except amount and password after a successful payment, so they can correct and retry.

Today `FareSubmitTask` dismisses the progress dialog, hides the progress bar, resets `checking`, and shows the success or error alert. On success it also empties `paySumInput` and `pwdInput`. Then it calls `activity.clearForm()` on both outcomes. `AccountCheckTask` calls the same method after the "账号不存在." alert. The wanted end state is only that the inputs are usable again. The helper for that already exists as `NetFareActivity.setInputsEnabled(boolean)`. Because it is private, neither task can reach it, so I am making it package-private and calling `setInputsEnabled(true)` in both places. `PowerFareActivity` gets the same visibility change. Whether `clearForm` still has other callers, or can go, still needs a look.

The success branch keeps clearing amount and password itself, so clearing stays limited to what is actually intended. On failure, nothing is cleared, and the user can fix the entry. A null `result` still throws before the inputs are re-enabled. This change does not address that, and I am updating the comments to name the new call. Tests should pin down three cases. After a failed payment, the inputs are enabled and keep their text. After a successful payment, amount and password are empty and the inputs are enabled. After the account-not-found path, the inputs are enabled.